The player's background/foreground listener implements `ImCallback`, an interface whose name belongs to instant messaging rather than app state. That makes its purpose unclear and ties the player to an IM-named contract. The listener should depend on an app-state callback interface that is named for what it does.

`AppStateListenerForPlayer` pauses the shared player when the app goes to background and resumes it on return. It also observes the activity lifecycle, but only while in background. It gets its foreground/background notifications by implementing `ImCallback` from `com.heytap.livecommon.listener`. That name says messaging, so anyone reading the class or looking for app-state hooks is misled. The fix is to give that contract a name that matches its job and put it in an app-state package, `com.heytap.livecommon.appstate.AppStateCallback`. I would rather rename than keep `ImCallback` and add an alias, because two names for one contract would linger.

This class keeps its `mPaused` bookkeeping and its overridden methods. Those methods are probably `AppStateCallback`'s methods and should keep the same signatures, but I still need to confirm that. Other implementers, and whatever registers callbacks (probably an app-state manager in livecommon), have to move to the new type as well. A test should confirm the player still pauses on background and resumes on foreground through the renamed callback.